The S4HANA connection shared resource has nowhere to keep database connection settings. Users who want the connection to also reach a JDBC database cannot record which driver and URL to use, the login credentials, a timeout, a connection limit or retry behaviour, and cannot switch that database part on or off. These settings should become part of the saved connection configuration, with sensible defaults: an Oracle driver and URL template, and the database part off unless turned on. The choice of driver should cover MySQL, PostgreSQL, Oracle and SQL Server, including DataDirect variants.

The package implementation describes one class, S4Connection, plus three enums: SystemType, ApiType and SystemQueryOption. Attribute getters go up to index 28 of the class's own structural features. createPackageContents already creates feature ID 29. The split between IDs and indices comes from the inherited substitution bindings feature, which holds ID 0, so an attribute with ID n sits at index n-1 in getEStructuralFeatures(). The last existing attribute is connectionId. Nothing in the model can hold database settings, so the editor and runtime have nothing to read or save.

I am adding nine attributes after connectionId: dbDriver, dbURL, dbTimeout, dbMaxConnection, dbUserName, dbPassword, dbRetryCount, dbRetryInterval and enabled. Their getters read indices 29 through 37, and the matching createEAttribute calls use IDs 30 through 38. Putting them at the end means no existing index or ID moves. That matters because everything here is positional. If I placed them next to related settings, every getter after them would need renumbering, and one slip would silently bind a name to the wrong type or default. The init calls need not run in the same order as the getters, because each getter pulls by index.

Defaults follow what a user would start from. dbDriver defaults to "oracle.jdbc.OracleDriver" and dbURL to "jdbc:oracle:thin:@<machine_name>:<port>:<instance_name>", a template the user fills in. dbTimeout and dbRetryInterval default to 30000, dbMaxConnection to 1 and dbRetryCount to 3. dbUserName and dbPassword default to null. enabled is an EBoolean with default "false", so resources saved before this change load with the database part switched off. None of the new attributes is unsettable, which matches the existing ones.

I also need a driver enum with eight literals: MYSQL, POSTGRESQL, ORACLE, SQLSERVER, DD_MYSQL, DD_ORACLE, DD_SQLSERVER and DD_POSTGRESQL. It is created as enum ID 4 after the other three and initialised after SystemQueryOption. One tempting option is to type dbDriver as that enum. I am keeping dbDriver an EString, because the stored value is a driver class name like the Oracle default, not an enum literal. That also lets a user enter a driver the list does not cover. The enum probably serves as the set of choices offered in the editor, mapped to class names there. That mapping still needs a look where the UI is built.

This class cannot stand alone. The DbDriver enum class must exist with those constant names. The package interface needs the new getters, feature ID constants and a feature count that matches, and it is being regenerated alongside this. S4Connection and its implementation need accessors and default fields for the nine attributes. The factory probably needs createFromString and convertToString handling for the new enum. Any validator or editor section that should show the database fields also has to change, and I still need to check those. Because dbPassword is a plain EString, how other password fields are masked or stored should be checked and followed the same way.

A test should load the package and check four things. Each new getter must return an attribute whose name matches, such as getS4Connection_DbRetryCount() returning "dbRetryCount" of type EInt with default 3. The class's own feature list must hold 38 entries. The enum must carry the eight literals in order. A freshly created S4Connection must report enabled as false and the Oracle driver and URL defaults. A round trip of a resource saved without these attributes should also load cleanly with the defaults.